In the community house list, recycled rows sometimes show stale data. A listing with no thumbnail URL keeps the picture of whatever house the row showed before. A listing with an empty unit price keeps the previous row's price-per-square-metre text. Each row should show only its own listing's data, with the empty placeholder image when there is no thumbnail.

In the adapter's bind method, the unit price branch sets mTvOldHouseSquare only when getHouseUnitPrice() is non-empty. The outer else clears the field, but an empty unit price inside the first branch leaves whatever text the recycled view already had. The thumbnail has the same flaw: when getThumbUrl() is empty, mIvOldHouseImg is not touched at all, and the existing comment says so. Worse, Glide may still have a request bound to that view from the previous listing, and it could finish later and overwrite the row.

The fix is to make every branch set its view. For the price I add an else that sets empty text, matching the outer else. For the image, setting a drawable alone is not enough, because of the pending request. I call Glide.clear on the view first, then set R.drawable.house_list_empty, the same drawable the loaded path uses for placeholder and error. I also update the comment.

A test should bind a row with a URL and price, then rebind it with an empty URL and an empty price. It should check that the image shows the placeholder, the square text is empty, and no late load replaces the placeholder.